On the returning-address editing screen, the family-name field does not show the saved address's last name when it opens. The other fields show their saved values. The family-name field should open already filled with the stored last name, like the rest.

In this setup block, every other element is first given its `placeholder` and `text` from `addressData`, and only then passed to `bindFieldValue`. The FAMILY_NAME element breaks that pattern. `bindFieldValue(element, firstNameInput, ...)` runs right after `findElement`, and the placeholder and text are set from `addressData.getLastName()` only afterwards. So binding probably reads the element's stale text, and the last name is assigned too late to reach the view. The fix is to move that bind call below the `addressData` assignment, keeping the same arguments, including the `familyNameInput` visibility check. That matches the other fields, and it is simpler than re-binding or pushing the value into the view by hand.

The null case stays the same. When `element` or `addressData` is null, the assignment is skipped and the bind still runs as it does now, so I still need to check how `bindFieldValue` treats a null element. A test should load a saved address and check that the input bound to the family name shows `getLastName()` once the screen opens.